Styx configuration setups are saved to and loaded from a path built with Windows backslashes under a `.numatolab` folder. On Linux and macOS this does not land in a settings folder under the home directory. Other parts of the app, including the Styx device info view, use different folder names. Setups should live in one shared settings folder under the user's home on every platform, so saved setups are found wherever they are read.

Today the Styx add-configuration controller builds three paths by concatenating `user.home` with "\\.numatolab\\ifce\\": the settings directory it mkdirs, the XML it reads in UpdateDeviceDetails, and the file the FileWriter marshals into on save. On non-Windows systems a backslash is an ordinary filename character. Because `user.home` has no trailing separator, the result is a single oddly named entry beside the home directory, not a nested folder. The folder name is also inconsistent. StyxDeviceInfoViewController reads Styx setups from `.vendorlab`, DeviceDB uses `.vendorapp`, and other controllers use `.numatolab`, `.vendorlab` or `.acmelab`. A setup saved here probably never shows up in the device info view.

I'm moving every place to "/.vendorapp/ifce/", the folder DeviceDB already uses. Java accepts forward slashes on Windows, so one literal works everywhere. I could use File.separator or `new File(home, ...)` instead, but the same plain string keeps this file matching the sibling controllers I'm updating. The directory path, read path and write path must change together. Otherwise mkdirs creates one folder and FileWriter targets another that may not exist. Setups already saved under the old folder won't be picked up; that needs a look. A test should save a setup and read it back under a temporary `user.home`, and check it lands in `.vendorapp/ifce`.